APConnectTestResult is declared Serializable, but serializing it fails or loses data because its per-attempt connection timing field is a SparseArray, which is not Java-serializable. Results that carry these timings cannot be reliably passed through Intents, Bundles or saved to disk. The class should serialize and deserialize completely, with the connection-time-per-attempt data restored exactly, including when no timings were recorded, and without changing the class's public getters and setters.

Today connectUseTimeMap is an ordinary instance field of type SparseArray<Long> in a class that implements Serializable. Android's SparseArray does not implement Serializable, so default serialization throws NotSerializableException whenever the map is non-null. I could switch the field to a HashMap<Integer, Long>, but that would ripple through the accessors and every caller that uses the SparseArray API. Instead I keep the field's type, mark it transient, and add custom writeObject/readObject hooks so the public surface stays the same.

In writeObject I flatten the SparseArray into two parallel arrays, an int[] of keys and a Long[] of values, using keyAt/valueAt. I make them ordinary fields so defaultWriteObject handles them, then clear them afterwards so they do not linger in memory. readObject calls defaultReadObject and rebuilds the SparseArray sized to the key count. Afterward it clears the helper arrays again. A null map stays null, because both arrays stay null and the rebuild is skipped. An empty map comes back as an empty SparseArray. Null Long values survive because the value array is boxed. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a populated map, an empty map and a null map, and check that the keys, values and ordering come back unchanged.